In the clear-mark editor, a failed processing or save request can leave the loading dialog spinning forever, sometimes with no message at all. Meanwhile a successful save closes the dialog before saving has actually finished. Every failure should show a failure toast and close the dialog, and on success the dialog should stay up until saving is done.

Today, when the processing response is not usable, the observer toasts "处理失败..." but never cancels `loadDialog`. It also does not override `onError`, so a transport failure gets only the base handling: no toast and no dismissal. The save callback is wrong in the other direction. After it launches the save coroutine, it falls through to `loadDialog.dismiss()`, so the dialog closes while the file is still being written. `onRequestError` only logs, which leaves the dialog open with no feedback.

For processing, I'll cancel the dialog in the failure branch and add an `onError` override that toasts and cancels. I'm not moving a single dismissal to the end of the method, because the success path has its own timing. For save, I'll return right after launching the coroutine and let it close the dialog; I still need to confirm it does so on both its outcomes. The explicit "保存失败.." branch keeps reaching `loadDialog.dismiss()`. `onRequestError` should toast "保存失败.." and dismiss. The same problem probably exists in the other editors, which need the same treatment. Tests should check that a refused or errored request shows the failure toast and leaves no dialog showing.